The folder icon for /Pictures/Hangouts is linked to a package name that is not Google Hangouts. The installed app is therefore never matched, and the folder never gets its badge. Folder icon lookup also needs to keep working now that file entries expose their volume and name through the accessors the rest of the storage code uses. Folders under Android/data must still be badged with the app named by the folder, and that package name must keep its original case.

Today the app-folder table maps "/pictures/hangouts" to "com.norvoro.sodex.talk". I can't tell where that name comes from, but it is not the Hangouts id. The icon lookup compares this package against installed apps, so it can never match. The fix is to map the folder to "com.google.android.talk". Nothing else about the table's lowercase keys changes.

resolveIcon and the method below it both build pathKey with PathUtils.toRelativePath, passing the entry's volume, the item's key and its directory flag. At present they get the volume through getRoot() on the FileEntry. Other storage code, such as the recycle bin, now reads a FileEntry's volume through getBaseLocation(), so I use the same accessor here. Then the relative path is computed against the volume the entry was built with. DocumentFileSystem.createFile now attaches its own root only to paths at or below a local volume and otherwise leaves the volume to be looked up. I still need to check that getBaseLocation() gives a usable volume in that second case. If it doesn't, toRelativePath may yield null, and the early return null just means no icon.

For Android/data paths the package name comes from the item itself, not from the lowercased key, so case is kept. I switch from getEntryName() to getName() to match the item API. The null check on the result stays.

A test should check several things. Hangouts folders resolve to com.google.android.talk. A path like /Android/data/com.Example yields "com.Example" with its case intact. The relative key is computed against the entry's base volume on both main storage and a secondary volume. Non-FileEntry items still return null.